When a member signs out and signs in again soon after, the app still shows what it had cached from the previous session. Tab titles the club renamed in the meantime, or a first name changed on the platform, stay stale. The next sign-in should load the member's data fresh, and the job tests should cover this.

On sign-out, afterLogout in the data cleaner clears the features repository and the member tables, but it leaves the cached answers in CacheStrategy and the last-run times in TasksExecutor alone. A quick re-sign-in then probably treats its tasks as recently run and serves the old answers. I'm clearing both there. Whether each task and cache should invalidate itself on an auth change still needs a look, but this cleaner already exists to reset per-member state, so it is the natural place.

For the tests, I need a job that signs out through the side menu and then signs in again. The memberSignsOutFromTheSideMenu test already walks those steps inline: avatar, side menu, sign-out footer, confirmation dialog, waiting for isAuthenticated to go false, then the started screen. I'm moving that sequence into DashboardSteps as signOutFromSideMenu, returning the start screen, so the menus test and a new dashboard test share it. The ShadowDialog import moves into the steps class with it. The new test renames the "My club" tab in the backend after signing out, signs in, and asserts that "Our gym" appears. It restores the title in a finally block so other tests keep the original. The web sign-in job separately checks that the dashboard greets the renamed member.